The magazine-category screen on the pad build misbehaves in several ways. The toolbar background download is gated on whether the organisation logo URL exists, not the background URL, so an empty or missing background URL still gets passed to the downloader. When the category-list request or its JSON parsing fails, the loading state never clears and the spinner can stay up. Recycled grid cells also keep stale "free" badges, so a book can show both the "limited free" and "free today" badges at once. The screen should recover cleanly from failures and show the correct badge.

The toolbar background block reads `org_logo_bg_url` but checks `org_logo_url != null` before calling `SpaceApplication.imagedownloader.download(org_logo_bg_url, toolbar_bg)`. That is the wrong variable, and a null test alone does not catch an empty preference value. I'll gate the call on `!TextUtils.isEmpty(org_logo_bg_url)`. The same block exists in the TJPM, XKTJ, Home, Favourite and FenleiPad activities, and each of those gets the same fix, so the screens stay consistent.

Now `getBookListByPage`. It runs the fetch in a background thread, swallows any exception from `HttpApi.getSortListByPage`, and then parses with `optJSONArray("maglist")`. If that key is missing, `optJSONArray` returns null and `jsonArray.length()` throws a NullPointerException. The `catch (JSONException)` does not catch that. Neither failure path tells the handler anything, so the list never stops refreshing. I'll switch to `getJSONArray` so a missing key raises a JSONException inside the existing catch. I'm not wrapping everything in a broad catch, because that would hide real bugs. Both catch blocks (network and JSON) will send message 1. The `todayBook` parser has the same `optJSONArray` problem and gets the same switch to `getJSONArray`.

Message 1 currently only calls `onLoaded()`. That resets the pull-to-refresh header, but the `progress` view is left showing when `isUseProgress` is false. Message 2 already hides `progress` under that same condition, so I'll mirror that guard in message 1.

One edge case: a network exception leaves `listBooksByPage` null, so the parse block is skipped and message 1 is sent once. A JSON failure is a separate path that also sends it once. Messages 0 and 1 could both be sent if some later code after the log line also signals; I'll check that flow, but repeated `onLoaded()` calls should be harmless. `bookListByPage` is currently `private static`, so it survives across activity instances and accumulates books from an earlier visit. Making it an instance field ties it to the activity's lifetime. I should still check whether anything reads it statically.

The badge problem comes from view recycling in the adapter. For each of the three book slots, the "FreeLimit" branch shows the hour badge and the "FreeToday" branch shows the today badge, but neither hides the other one. Only the fallthrough `else` hides the hour badge, and the lines I can see don't confirm it also hides the today badge. A recycled cell can therefore carry a badge from a previous book. In each branch I'll explicitly set the opposite badge to GONE, for book1, book2 and book3. A full reset before the branch would also work, but the explicit pairing matches the existing structure.

For tests, I want these cases pinned down:
- An empty `logo_org_logo_bg` preference must not call the downloader.
- A response without `maglist`, or a thrown HTTP error, must lead to `onLoaded()` and a hidden progress view when `isUseProgress` is false.
- Binding a "FreeToday" book into a cell that previously showed a "FreeLimit" book must leave only the today badge visible, and the reverse case must leave only the hour badge visible.